The managed proxy for the stored "Integration" class is still tied to the old AppIntegration model type, while the module mediator now registers and routes com.belrito.base.model.Integration. Because of this, copying or updating an Integration into Realm either fails to build or looks up a table and column info under a class the schema no longer knows. I want the proxy to work with the Integration model throughout, so that saving, updating and caching integrations behave as before under the new model name, and the mediator's calls line up with the proxy.

IntegrationRealmProxy is declared as a subclass of AppIntegration. Its static copyOrUpdate takes an AppIntegration and returns one, and inside it every table and schema lookup is keyed on AppIntegration.class. That covers the primary-key search in the update branch, the table handed to OsObjectBuilder when an existing row is rewritten, the table used when a new row is created, and the getColumnInfo call that sets the object context before the new proxy is built. Casts of cached proxies taken from the map also go to AppIntegration.

The mediator now adds com.belrito.base.model.Integration to its model set. It dispatches copyOrUpdate for that class to IntegrationRealmProxy.copyOrUpdate, casting the object to Integration and the column info to TripleColumnInfo2, and its column-info factory calls IntegrationRealmProxy.createColumnInfo for Integration. With the proxy still typed on AppIntegration, the mediator call only compiles if Integration can be assigned to AppIntegration. Even if it compiles, getTable(AppIntegration.class) asks the schema for a class that is no longer registered. So the problem is a model rename that reached the mediator but not the proxy that the mediator delegates to.

I could change the mediator back to AppIntegration, or put some bridging type between the two. The proxy's own class comment already names the stored class "Integration", though, and the mediator's set and dispatch are built around Integration. The straightforward fix is to make the proxy extend Integration and to retype copyOrUpdate's parameter, return type, local result and cached-proxy casts to Integration. The lookups should also key on Integration.class, so that the table and column info resolve to the registered schema entry. The logic itself does not change: the frozen and managed check at the top, the map cache, the primary-key search, the update path through OsObjectBuilder and the insert path. Only the type changes.

The edge cases are the ones copyOrUpdate already handles, and they need to behave the same after the retype. A null id goes through Table.nativeFindFirstNull and a non-null id through nativeFindFirstString, and a result of -1 falls through to the insert branch. A proxy already in the cache map is returned directly, now cast to Integration. An object that is already managed by a realm is handled before any table is touched. On insert, the row gets its scalar columns, id and categoryKey, first, and links such as config are attached after the proxy exists. That order has to stay as it is.

Other parts of this file probably refer to AppIntegration too, such as the import, any insert or detached-copy helpers, and createColumnInfo. Those still need a look and should be switched over together, or the file will not compile. The mediator's detached-copy branch for Integration has a comment saying the declared type and the cast type differ there, so it builds only where AppIntegration is assignable. That needs a check once AppIntegration is gone from this proxy. Other references to AppIntegration elsewhere in the project probably need the same review.

A test should copy a new unmanaged Integration into a realm and check that the result is a managed Integration with id, categoryKey and config kept. It should call copyOrUpdate with update set on an existing id and check that the row is rewritten, not duplicated. It should cover a null id on both paths. It should confirm that passing the same instance twice in one operation returns the cached proxy. It should also confirm that the schema exposes the Integration table with the column info this proxy expects.